When saving a new nickname, if the IM service or its user info manager is unavailable after a successful server response, the screen silently returns. The input field and save button stay disabled, no error appears, and the response body is left open. Unsuccessful responses also leave their body unclosed. The user should see a failure message and be able to retry, and response bodies should always be closed.

In the response callback inside onOptionsItemSelected, a successful response first checks whether IMProxy's IM service and its getUserInfoManager() are non-null. If either is null, the code just returns. By that point nickInput and saveMenuItem have probably been disabled for the request, and the later branch that re-enables them is skipped. The user is left on a frozen form with no feedback. The body, which is probably parsed into an EmptyResponse further down, is never read or closed on this path either. The outer if on isSuccessful() also has no else, so error responses leak their body too.

I keep the early return. In that branch I close the body if it is non-null, show the existing modify_fail toast, and re-enable nickInput and saveMenuItem, which matches the existing failure handling later in the callback. I don't route through that later code, because it needs the user info manager. For unsuccessful responses I add an else branch that only closes a non-null body. Other handling of that case, such as a toast or re-enabling the controls, still needs a look. A test should check that with a null IM service the toast appears and both controls are enabled again.